In the bind-more-factories list, the card's data model names its flags for the wrong things. Whether a factory is already bound is stored as `isExpire`, and whether it is limited is stored as `allowFactory`. The card then reads them through wrapper calls. This makes it easy to wire up the wrong meaning when building the list. I want the model's fields named for what they mean: bound, limited, name, contact, telephone and register time. The card should read those flags directly. Its behaviour must stay the same: it fades, shows its badge and swallows clicks exactly as it does now.

`BindFactoryMoreBox` never reads the raw flags. It calls `info.isBind()` and `info.isLimitedFactory()` in six places: the `isGray` derived state, the faded `mod`, the badge style, the checkbox fill and border colours, and the click guard. Those methods probably just return the misnamed fields. The page builds each `BindFactoryMoreBoxInfo` with `isExpire = src.bindingState == 1` and `allowFactory = (src.isLimitFactory ?: 0) > 0`. The names say the opposite of what the values hold, and the wrapper functions only hide that.

I'll rename the model's fields to `isBind` and `isLimitedFactory` and drop the wrapper methods. Every read in the card becomes a property access. I could keep the methods and rename only the backing fields, but then there would be two ways to read the same flag. The explicit `derivedStateOf` keyed on `info` still works the same with a property read. The page constructor call has to switch to the new argument names. `BindFactoryBox` gets the same treatment for its own `isLimitedFactory`. `BindFactoryMoreBoxStyle` is declared private in another file, yet this card uses it, so I'll make it public there. While touching these files, I'll also follow the current signatures of the request helpers, which no longer take the coroutine scope.

Behaviour must not move. A limited factory is gray. The card drops to 0.3 alpha when it is limited or already bound. A bound card shows "已绑定" in white on blue and keeps the light gray fill and gray border whatever the checked state is. A tap calls `onChecked(!cu)` only when the factory is neither bound nor limited. A test should pin these down. Tapping a bound or a limited row must not call `onChecked`. Tapping a selectable row must report the inverse of the current checked state. A bound row must render the bound badge.